The case-open animation passes a bare -1 as the repeat count for the shake loop and the sine move. That literal has to be explained in a comment and is easy to misread. The code should state plainly that these two animators repeat until the sequence is cancelled.

Inside CaseOpenAnimator, the shuffle phase builds shakeLoop with createShakeRepeatAnimator(-1) and move with createMoveAnimator(-1). A comment explains that -1 is ValueAnimator.INFINITE. The behaviour is correct, but a reader has to trust the comment to know what the literal means. If someone later changes the count or copies the call, the magic number tends to get out of step with its comment. The fix is to pass ValueAnimator.INFINITE directly and cut the comment down to saying that the two repeat until currentAnimator is cancelled. Runtime behaviour does not change, since the constant's value is -1.

I keep the helpers' int parameter as it is rather than adding a boolean "loop forever" overload. The finite shake goes through createShakeAnimator with the computed repeatCount, so an int count already serves both the finite and the looping helpers. If the file lacks an import of android.animation.ValueAnimator, I need to add one. This change has nothing new to test. Existing checks that the loop stops on cancel should still pass.